In the new gallery feed, the bottom panel's comments button does nothing useful. A user can smile at the content on screen but cannot open or post comments on it. Tapping comments should slide up the comments panel for the item currently in the pager. Sending a comment from there should post it to that item, as the old gallery does.

Today NewGalleryFragment attaches only the pager, mGalleryContentLoadDispatcher and mGalleryBottomPanelPresenter in onViewCreated. When the central position changes, updateCurrentContent resolves the GarlaVel for the adapter item and passes it only to mContentData.setGalleryContent. Nothing drives the sliding comments panel or the fragment hosted in commentsContainer. Nothing tells the sliding-panel listener which content is in focus. So the comments button has nothing to open, and a comment would have no target.

I'll attach mCommentsSlidePanelPresenter with the view and mCommentsFragmentController next to the bottom panel presenter. I'll detach them first in onDestroyView, in reverse order, so they never outlive the view. In updateCurrentContent I'll also pass the content to mExtendedSlidingPanelListener.updateCurrentContent. Content is null for non-content items such as the top-creators block, so the listener probably needs to handle null. I should check how the fields are built and whether the layout has bottomSlidingLayout. The test should click gallery_comments_btn, wait until the panel is EXPANDED, type into commentEditText and send. Then it should confirm the server lists the comment for that content id.